The repositories call shared helpers such as logCustomErrorMessage and showErrorCheck with named arguments. Those names no longer match the helpers' current signatures, so MotherStageRepository does not compile. Its calls need to line up with the helpers' parameter names so the build passes.

MotherStageRepository reports a failed "users/mother-stage" call by calling logCustomErrorMessage with named arguments e, apiPoint and apiToken. The error path calls showErrorCheck with errorCode. The shared helpers now take error, apiUrl and authToken for logging and statusCode for the HTTP code, so these named arguments no longer resolve. The same mismatch appears in ProgramDetailRepository, which uses the same old names, and in WebinarRepository and DailyCheckRepository, which each use different old names. I rename the arguments at each call site. I don't add overloads or default-name aliases to the helpers, because keeping one canonical signature stops this drift from coming back.

Behaviour should stay the same. The endpoint string, the token passed in, and the Error wrapping of the exception or parsed message are all unchanged. The existing comment on a non-JSON error body making JSONObject throw still applies. Other callers in files I haven't touched probably need the same renames, so I'll look for them before building. The main check is a clean compile. A test could confirm that an HTTP error response still produces Error with showErrorCheck's message.